Two profile-screen problems need pinning down in tests. First, after the profile is saved and the dashboard refreshes it from the server, reopening the profile still shows the old address. It should show the address the server returned, along with father's name, state, district, tehsil and marital status. Second, typing quickly in the district or tehsil autocomplete can corrupt the suggestions. A later filter pass changes the list an earlier pass already returned, so the dropdown can show or pick the wrong place. Each pass's suggestions should stay as they were handed out.

The round-trip test saves the profile, goes back to the dashboard, and waits until the session's father name reads "Mohan Verma". It then reopens the profile. It asserts that the address is still "12 Civil Lines", and a comment records that the reply writes back only state, district and tehsil. That comment describes the behaviour I want to change. The profile reply should be applied in full, so the reopened screen should show "22 MI Road". The father's name, state, district, tehsil and marital-status assertions keep their values.

The wait condition also has to change. Waiting on the father name is probably a weak signal that the refresh has landed, since that value may match before the reply is applied. I'll wait on the session's marital status becoming "Married" instead. That field comes only from the reply, and it is also one the screen asserts. A related test elsewhere drops marital_status from the reply and expects the server-error toast, which fits treating that field as part of a complete reply.

The autocomplete problem is probably a filter that keeps one results list as a field and clears and refills it on every performFiltering call. The FilterResults from an earlier pass then point at data a later pass has overwritten. Filtering runs on a worker thread, and results are published later. So when someone types fast, the earlier publish can show the later pass's items, or a tap can resolve to the wrong bean. The fix belongs in the adapters' filters, which I still need to look at, so that each pass builds its own list. I'd rather not guard this with locking or cancellation, because a fresh list per pass removes the sharing entirely.

The test calls the filter directly, since driving the real threaded timing would be flaky. I'll add a small helper that gets the Filter from the field's adapter and calls the protected performFiltering by reflection with a first query. It then calls it again with a second query and reads the first element of the first result's values. For district, after choosing Rajasthan and picking Jaipur, filtering "Ja" then "Aj" must still give Jaipur first. The tehsil adapter appears only after a district is chosen, so I wait for it to be non-null. Then "San" followed by "Am" must still give Sanganer. This needs List plus Filter and Filterable imports.